The icon and attachment migration deletes the old attachments for the five moved types (SelfServicePluginBundle, MobileDeviceIcon, BookIcon, SelfServicePluginURLIcon, MobileDeviceProfileIcon) even when copying them into the icons table fails partway. A failed upgrade can therefore lose icons for good, with no source left to retry from. The old attachments should be removed only after every copy has succeeded. The code comments should also describe how the per-row insert statements are actually cleaned up.

Right now process() goes through each icon type, inserts a row into icons, and repoints the owner's icon_attachment_id. After the try/catch/finally, which ends with DataSource.closeResultSet(ps, rs), it calls AttachmentMigrationHelper.deleteAttachmentsForType for the five moved types with no condition. Because those calls come after the catch block, an exception in any pass is caught, and the deletes still run. Attachments whose copy never happened get deleted along with the rest. The method comment and the inline comment both say this plainly, so the behaviour is deliberate, but it destroys data on a partial failure.

The simplest fix is to put the five deletes behind the success result that process() already tracks. I should check that `succeeded` is in scope at that point and that every catch path sets it to false. Deleting per type right after its own pass is an alternative, but a later type failing would then leave a mix of migrated and unmigrated state. Keeping everything when anything fails is easier to reason about and to rerun. MigrateAttachmentTypeValues() stays unconditional after the deletes. Its comment assumes the moved types are gone, so I still need to check that it behaves sensibly when they remain.

I also need to correct the comment on innerPS. It currently says none of the per-row statements is closed here. I believe DataSource closes each one and returns its connection when it runs, so I should confirm that in DataSource before rewording it. Tests should pin down three things. When an insert fails mid-pass, the BookIcon and other attachments survive. A clean run still removes all five types. The method comment and the return value agree with that behaviour.